The add-to-home-screen test only checks half of the flow. It asks the 2x2 bg05 provider directly to pin a widget for note 301. It never opens the 2x2 theme picker that users actually go through, and it never looks at what the new widget displays. A broken picker, a wrong style-to-provider mapping, or a pinned widget that comes up blank would all still pass. The test should follow the real path: open the picker for a note, choose a style, and confirm three things. A widget of that style is pinned, it shows the note's title, and the creation broadcast carries the right note and widget id.

Right now `addToHomeScreenPinsAWidgetOfTheChosenStyleAndAnnouncesItsNote` turns on pin support on the shadow host and calls `NoteWidgetProvider2x2_bg05.getInstance().requestPinAppWidget(app, 301)` itself. It then takes the single widget id for that provider. It treats the very last broadcast as `ACTION_WIDGET_CREATED` and checks its note id and widget id extras. Because the style is hard-coded in the call, the test shows nothing about how a style is chosen. It also never creates note 301, so there is nothing to render and the widget's content goes untested.

I want the test to begin where a user begins. I seed note 301 ("Trip", "passport") with the existing `note` helper. I start a plain Robolectric `Activity` and use it to call `WidgetNoteThemeActivity.start2x2WidgetThemeSelector(caller, 301)`. Then I build the picker from the `nextStartedActivity` of the caller's shadow, so the real intent extras get through to it. The picker probably loads its list asynchronously or posts work, so I idle the main looper before I read `R.id.theme_list_view`. I assert that the adapter holds 11 styles, which pins down the picker's catalogue. RecyclerView creates no view holders until it has been measured and laid out, so I lay it out at 800x4000. That should be tall enough for position 4 to be bound, and `findViewHolderForAdapterPosition(4)` then returns a holder I can click. After the click I idle the looper again so that any pin request or posted update can finish.

Two assertions have to change. First, I check that the widget id now found under `NoteWidgetProvider2x2_bg05` shows "Trip" in `R.id.widget_title_text` through the existing `text` helper. That proves position 4 maps to bg05 and that the pinned widget renders the note. Second, I stop assuming the creation broadcast comes last. Rendering or refreshing the widget may well send further broadcasts once it has been created. So I search the broadcasts for the last one whose action is `notes.notepad.notebook.color.note.ACTION_WIDGET_CREATED` and check its `action_widget_create_note_id` and `EXTRA_APPWIDGET_ID`.

No other files need to change. This needs imports for `Activity`, `Looper`, `RecyclerView` and `WidgetNoteThemeActivity`, and a new test name that describes the picker-driven behaviour. The remaining fragile point is the mapping from index 4 to bg05. If the picker's order ever changes, this test should fail, and that is intended. Calling `.single()` on the provider's ids also guarantees that exactly one widget was pinned.